Font-provider code in HttpClient2 and the font loading in az still use an unclear local type, s4, with fields such as O1l1, to stand for font variants. That type should be replaced with the standard androidx FontsContractCompat.FontInfo so the code is readable and fits the library. Picking the variant closest to regular weight, preferring upright over italic, must behave exactly as it does now.

Right now createFromFontInfo and findBestFont in HttpClient2 take arrays of s4. findBestFont scores each variant as twice the distance of its weight from 400, plus one if it is italic. It keeps the first variant with the lowest score, since it replaces the best only when the new score is strictly lower. In az, the storage returned by DialogFactory.fetchFonts is cast to s4[], and each entry's O1l1 is read as a result code. s4 appears to mirror FontInfo field for field: weight, italic and a result code. So I can move to androidx's FontInfo and read the data through getWeight(), isItalic() and getResultCode(), instead of keeping a private copy of the type.

The cast in az only holds up if fetchFonts really fills storage with FontInfo objects. I still need to check that, along with any other callers of createFromFontInfo or findBestFont and anywhere else s4 is built. createFromFontInfo keeps returning null. A test should pin down the selection order: weight 400 upright beats 400 italic, and on equal scores the first variant wins. It should also check that a nonzero result code is still detected.